Several test classes each carry their own private copy of the same sign-in routine. It opens the login screen, types a phone number, asks for a code, reads that code from the fake backend, signs in, checks the user is logged in and clears the pending activity starts. The copies have already drifted: one class waits 500 ms between steps, the others 2000 ms, and some hard-code the phone while others take it as an argument. I want one shared way for tests to sign in a given phone number, so that the login flow is described once and every test signs in the same way.

Today the common-module test class has a no-argument `signIn()` that always uses 13800000000. It calls `LoginNavigator.navigateToLogin`, follows the next activity and fills `R.id.login_phone`. It clicks "Get code", runs the looper 500 ms, fills `R.id.login_code` from `AppHost.backend().smsCode(...)`, clicks "Sign in" and runs another 500 ms. Then it asserts `UserManager.getInstance().isLogin` and clears the next started activities through `shadowOf`. The mall-area and invoice tests have an almost identical `signIn(String phone)`. The shop-cashier and shop tests have a no-argument version. All of those wait 2000 ms instead of 500 ms. So there are at least five copies, with two timings and two signatures.

The cause is just that the helper grew up inside each test class instead of next to the other host utilities. `AppHost` already holds `app`, `start`, `followNext`, `click`, `run`, `texts` and `backend`, which cover every host utility the routine uses. Putting `signIn(String phone)` there is the natural home. I considered a shared base test class instead, but these classes don't share a parent today, and a static helper on `AppHost` matches how the tests already drive the app. Taking the phone as a parameter covers both the fixed-number callers and the mall-area test, which signs in 13900000002 to get a member with no addresses.

Timing is the one real choice. The shared helper has to wait long enough for the slowest existing caller, so it should use the longer delay rather than 500 ms. Waiting longer in the common-module tests only costs time on Robolectric's clock. The helper should keep the `isLogin` assertion and the clearing of started activities. Callers such as `thePushChoiceIsKept` later call `followNext` and would otherwise pick up the login screen.

Every caller then becomes `AppHost.signIn("13800000000")`, or passes the other number. The per-class `LoginNavigator` and `UserManager` imports go away. In the shop test the `EditText` import becomes unused, but in the common-module test `EditText` is probably still used elsewhere, so I'll check each file before dropping imports. The same applies to `assertTrue` and `shadowOf`, which are still used in these classes. There are probably other test classes with their own copies, and they should be switched over the same way.

No new behaviour is under test. The existing tests that sign in first must pass unchanged: cashier payment, address search, third-party pay, push settings, pick-address, invoices and the shop tests. The mall-area test that expects the address label to be `View.GONE` for 13900000002 confirms the phone argument really reaches the login form.